The accessibility TTS player view still calls an unregister method that the audio player no longer offers under that name. Its detach cleanup should use the current release call, the same one the minified view, playlist activity and player fragment now use, so the project builds.

Right now AudioTTSAccessibilityView calls ttsPlayer.unregisterPlayerView(tagForController) in onDetachedFromWindow. The minified view, the playlist activity and the player fragment are all moving to releasePlayerView with the same tag argument. So the accessibility view is probably the last caller of the old name, and it would break once the player exposes only the release method. I am switching it to releasePlayerView(tagForController). The key stays the one used at registration, so detaching removes only this view's registration. I am not adding a second, separate cleanup path.

Alongside this I am adding a companion object with a DEFAULT_VALUE constant of 0. Nothing I can point to in this file reads it yet, so I still need to check where it is meant to be used. A test should show that detaching the view releases the player under its own tag and leaves other registered views alone.